On the trade document edit screen, several checks give wrong results or crash. Zero amounts stored with decimal places, such as 0.00, are not treated as zero. So zero-quantity lines on warehouse-locked products are not removed, and a cash limit of 0.00 is enforced as if it were a real limit. A foreign-currency document with a gross value of zero can crash the limit check. The "last replication was on another day" prompt is skipped when the last sync fell on the same day and month of an earlier year. AI-call error toasts fail or crash when shown more than once from the background thread. All of these should behave correctly.

The quantity and cash-limit checks in this step use `BigDecimal.equals`. That method compares scale as well as value. A user quantity of 0.00 therefore does not equal `BigDecimal.ZERO`, and a `CashLimitDocs` parameter parsed as 0.00 does not equal `new BigDecimal("0")`. In the first case, zero-quantity details on products with `getWarehouseLock()` are not added to `listRemoveTemp` and stay on the document. In the second case, a limit meant to mean "no limit" is treated as active, and any positive document value above it blocks the step. Values read from a database or a parameter store probably carry a scale, so this is likely the normal case. I will switch both checks to `compareTo(BigDecimal.ZERO)` so only the numeric value matters. I could normalise with `stripTrailingZeros` instead, but `compareTo` is shorter and matches how `docValue` is already compared with `cashLimit`.

In the non-PLN branch, the ratio of limit to gross value is kept to 10 decimals, which means dividing by `docValue`. A document with a gross value of zero is within the limit, so it reaches this branch and the division throws an `ArithmeticException`. I will add `docValue.signum() != 0` to the branch condition. A zero-value document then skips the ratio logic and the replication prompt. That seems right, because there is nothing to convert against the limit. I still need to check what the code after the whole if/else does when neither branch runs, so a zero document does not pass through in an unexpected state.

The replication freshness check compares only `getDate()` and `getMonth()`. A last replication that ended on the same calendar day of a previous year looks like "today", and the user is not asked to synchronise. I will add `getYear()` to the comparison and correct the comment that says the year is ignored. A cleaner fix would move off the deprecated getters to `Calendar` or `java.time`, depending on the min SDK. I am keeping to the existing style here to limit the change. The three-field compare still uses the device's local time zone, the same as before.

The AI-call method runs on an executor thread and calls `Looper.prepare()` before each toast. `Looper.prepare` throws if the thread already has a looper. That happens when the executor reuses the thread for a later call, or when two toasts fire in one run, for example a missing key followed by an error message. `Looper.loop()` is also never called, so the toast may never be shown. I will route the three toasts through a small `showToastOnMainThread` helper. The helper posts `Toast.makeText(...).show()` to a `Handler` on `Looper.getMainLooper()`. Using `runOnUiThread` would need an `Activity` cast of `_context`, while a main-looper handler works for any context. I will update the Javadoc so it says toasts are posted to the main looper. The `Looper` import stays in use for `getMainLooper`.

The messages themselves stay the same. The helper has to capture the error string at the time it is called, because `aiManager.getErrorMsg()` may change before the posted runnable executes.

Tests should cover these cases:
- A detail with quantity `new BigDecimal("0.00")` on a locked product is removed.
- A cash limit of "0.00" skips the limit block.
- A non-PLN document with zero gross value does not throw.
- A last replication on the same day and month one year earlier triggers the question dialog.
- Running the AI task twice on the same executor with no network shows two toasts without a `RuntimeException`.